Inside requestConfig, the local names in the config fallback-and-store block are unclear. The preferences handle is called sp1 and the serialized config is json1, so the numbered suffixes say nothing about what each value holds. These should get descriptive names, so the cached-config logic is easier to follow and to keep up, with no change in behaviour.

When ConfigHolder.config is null, requestConfig opens the unnamed SharedPreferences, reads "DATA" into json and parses it with Gson. It then opens the preferences again as sp, serializes the config into json1 and commits it under "DATA". The names sp1 and json1 are not needed to avoid clashing with sp and json. They hide the fact that one value is the preferences handle for the fallback read and the other is the config serialized for storage. I'm renaming sp1 to prefs and json1 to configJson. The fallback's prefs sits inside the null check, so it doesn't collide with the outer sp.

I'm not folding the two getSharedPreferences calls into one or changing commit() to apply(). That would touch behaviour the comments rely on: the write happens only after the fallback, and commit() writes synchronously. The keys, the order and the !! on the ads check all stay as they are. This is a pure rename, so tests only need to confirm that the stored "DATA" and the fallback work as before. Related renames elsewhere, such as the page items lambda, probably come with it, and every call site still needs to be checked so it compiles.